The Robolectric test classes describe themselves through Javadoc that points to numbered "jobs", for example "Jobs 9-12 on the calendar screen", "Job 11: typed text is parsed…" and "Jobs 1-4 from the launcher". Those numbers refer to a list that a reader of the test sources cannot find, so the comments tell nothing on their own and will go stale if the numbering moves. The class and test comments should say in plain words which screen or behaviour each one covers, so that someone reading a test knows what it checks without any outside list.

The Javadoc on NCalendarActivityTest opens with "Jobs 9-12 on the calendar screen". Each test comment then starts with a job label: "Job 9" for the sign-in flag case and the sticky-header listing, "Job 10" for row actions, "Job 11" for typed text, and "Job 12" twice, for spoken phrases and for the refused-microphone case. The rest of each sentence already says what the test does. The numbers only help someone who has the job list next to them, and nothing in the test sources defines that list.

The fix is to drop the labels and keep the description. For most comments this means cutting the "Job N:" prefix and capitalising what follows, so "Job 10: a row opens its detail…" becomes "A row opens its detail…". Three comments need a little more care. The class comment becomes "The calendar screen, from the first-run data of a visitor." The first calendar test comment used "Job 9 when…" as part of the sentence, so it now starts with "When the stored sign-in flag…". The refused-microphone comment loses the thing "Job 12" was pointing to, so I write "Voice creation with the microphone refused at first" to say what it adds to the spoken-phrase test. I could have replaced the numbers with a link or a reference to some document, but the point is that the tests describe themselves, so plain prose is better.

The same pattern exists in other test classes. EnterActivityTest says "Jobs 1-4 from the launcher", which I rewrite as "The launcher, server choice, splash and guide". The WeChat test in MenuListFragmentTest says "Jobs 30-31", which becomes "The drawer and its WeChat sign-in". Other test files probably carry similar labels. I still need to search the test sources for "Job" and "Jobs" in comments so none are left behind, and make sure I touch only comments, not test names or method names.

This touches only comments. Method names, assertions, preference keys such as "APP_IS_NEED_LOGIN" and "EXTRA_WEEK_START", and the imports all stay the same, so nothing about the tests' behaviour changes. The one risk is a rewritten comment that no longer matches its test. Each new sentence is the old sentence minus its prefix, except the three noted above, and those I check against the method names. For example, speakButtonAfterARefusedMicrophoneAsksAgain matches "the speak button asks again".

No new test is needed, because there is no behaviour to pin down. Compiling and running the test suite confirms that the comment edits did not break any syntax. A search for the word "Job" in the test sources confirms that no numbered labels remain.